Activities and fragments import the shared `viewBinding` delegate from `com.velmetor.android.common.core.binding.view` under different local aliases, `activityViewBinding` and `fragmentViewBinding`. The screens should use the delegate under its real name everywhere, so the code reads consistently and matches the common module's API.

Every affected screen imports the same function, `com.velmetor.android.common.core.binding.view.viewBinding`. Activities such as AdminCheckDetailActivity, InvoiceActivity and TaxOfficeSelectionActivity rename it to `activityViewBinding`. Fragments and bottom sheets such as AppliedWithholdingTaxListFragment and OtpAuthBottomSheet rename it to `fragmentViewBinding`. The aliases suggest two different delegates when there is only one, and grepping for the real name misses these call sites. I will drop the `as` alias from each import and call `viewBinding(...::inflate)` directly. Each `override val binding` keeps its type and inflate reference, so behaviour does not change.

The risk is a name clash. If a base class such as BaseMvpActivity, BaseActivity, BaseMvpFragment or BaseMvpBottomSheet declares its own member or extension named `viewBinding`, it could take precedence over the import. That still needs a look. Other screens with the same aliases need the same edit. A compile of every touched screen, plus opening a few of them, will confirm the binding still inflates.